The quiz page screens are not hooked up to the shared quiz view model's live data. Ranked-quiz questions never appear and the round's progress never reaches the toolbar. Answer-save results, the right-answer acknowledgement, the question/draft-pad split and the show-answer state are also not reflected on the page. The shared quiz page base needs to respond to these updates so every quiz screen built on it works. That includes showing the first question on first load, moving on when more questions arrive, and collapsing to the question alone when there is nothing to split. Load statuses must also be read correctly now that they arrive in raw form.

Today the quiz page base handles load results in `onResultLoaded` by matching `res.loadStatus` directly against `ResultStatus` values. The other screens now read the raw status through `ResultStatus.from`, so this `when` has to do the same or it stops matching `SUCCESS`. The fragment also imports `app.quiz.adapter.CallbackDispatcher`, which it no longer needs. Since same-named factory functions now exist in other packages, dropping the import probably also avoids ambiguity. Beyond that, the base offers `showQuestion`, `getCurrentIndex`, `updateProgress` and the adapter, but nothing that an observer callback can call with the loosely typed values it receives.

So I'll add thin entry points to the base rather than have each subclass cast and reimplement. `onProgressChanged` takes a `Pair<*, *>` and coerces both sides through `Number` to `Int`, so a pair of longs still works. `handleEvent` casts an untyped `SingleEvent` and forwards to `onResultLoaded`. `scrollToPosition` delegates to `showQuestion`. `RankQuizFragment` uses `scrollToPosition` for the first page of questions and `autoLoadMore` for later fetches. `autoLoadMore` advances only if the next index is below `adapter.itemCount`, so a fetch that brings nothing new does not move past the end. `handleCorrectAnswer` shows a short toast. I also add a `progressView` property built from `ProgressRow(this)`.

`setSplitVisible` uses the quiz's own fraction from `viewModel.getLayoutFraction(currentQuiz())` only when visible and the adapter has items. Otherwise it sets the fraction to 1f. The empty check matters because `currentQuiz()` would have nothing to return before questions load. `showAnswer` acts only on true, notifying the current item with a `ShowAnswerPayload`. False deliberately does nothing, since hiding an answer isn't supported by a payload. Tests should cover a few cases. A raw success status should still take the `SUCCESS` branch. `autoLoadMore` at the last index should keep the position. `setSplitVisible(true)` with an empty adapter should yield 1f. Progress given as longs should update correctly.